The sign screen no longer compiles against the updated helper and model classes. The file-type check it calls to gate the signing flow has been renamed, and the album item now stores its image under a photo-specific path. The screen needs to use the current names so that opening a file, showing the camera/album popup and picking album images keep working as before.

In `openFilePrepare`, the lowercased path goes through `FileTypeChecker.isSupported`. If that returns false, the screen shows the "仅支持文件类型…" message and finishes. The album result handler resolves each picked URI with `ImagePicker.getPathFromUri`, builds an `Item`, and stores the path with `setPath`. Both calls probably no longer match the supporting classes, which have moved to `isAllowedFile` and `setPhotoPath`. I am renaming the calls rather than adding aliases back in those classes, so each concept keeps one name. Reading code should also be checked, probably `openAlbumPrepare` and whatever consumes `Item`, to make sure it reads the photo path rather than a stale field. I also need to confirm that `isAllowedFile` accepts the same extensions the user message lists (doc, docx, pdf, png, jpg, jpeg, bmp, htm, html, mht, 方正ps), or the message becomes misleading.

The popup anchor gets an explicit `(View)` cast on `findViewById(R.id.ivFile)`. This probably resolves an overload ambiguity with the generic `findViewById` in the current setup, and it does not change behaviour. A test should pin down two things: a supported extension proceeds and an unsupported one shows the message and finishes, and picked album images reach `openAlbumPrepare` with their paths set.